The helpers that drive the menus into a race live in RaceTest. DownloadTest has to poke RaceTest's static game and storage fields before it can reuse them. Any test should be able to start a race from the menu without depending on another test class's state.

Today RaceTest holds the two navigation routines. One goes from a mode's menu item, past a saved race if currentScreen is 1111 or 11111, and for mode 1 steps RIGHT until menuState equals the lap count. The other carries on through car, track and key controls, three key presses for the name, the left soft key, then waits for gameCanvas and helpShown. Both read RaceTest's static game and storage. That is why DownloadTest assigns RaceTest.game and RaceTest.storage before calling in, which couples the two test classes. I'll move both routines into Phone beside fire, press, choose and the soft-key constants. Inside Phone the calls drop their prefix, and the help check reads game.gameCanvas.storage.helpShown instead of a test-class field. That probably assumes Phone's own game reference points at the running game; I still need to confirm that. Every RaceTest call site switches to the Phone versions. DownloadTest drops the field assignments, and its carY helper becomes a plain opponentY. The existing race tests passing unchanged in behaviour are the check.